The list adapters color their cards using AppUtils constants called SELECTED_STYLE and UNSELECTED_STYLE. The names read like style resource ids, yet they are passed as card background colors. This is easy to confuse with the text style constants next to them. Some short or oddly cased parameter names (s, Item, tipoPendencia) also hide what they hold. The code should read clearly, with no change in behavior.

In this adapter, onBindViewHolder reads the bound series into a variable named s. Later in the same file, unselectStyle calls bgCard.setCardBackgroundColor(AppUtils.UNSELECTED_STYLE), and a few lines earlier txtNumero.setTextAppearance(context, UNSELECTED_STYLE) passes a style. Two things with the same name, one a style and one a color, make the card line look like a type mistake. I am referring to the card colors by color-specific names instead: COR_CARD_SELECIONADO and COR_CARD_NAO_SELECIONADO. Only the AppUtils reference changes. The bare UNSELECTED_STYLE used for text appearance stays as it is, because it really is a style. I am also renaming s to serie in onBindViewHolder. The select, unselect and click logic stays the same, including the !addSerie rebind path that still posts AtualizarSeriesEvent.

The AppUtils constants have to be renamed where they are defined, and every adapter that uses them needs the same update. That covers DesdobramentoLoteAdapter, SelecionarTipoEmbalagemAdapter, EmbaladorAdapter, ItensRecebidosAdapter and SelecionarItemAdapter, plus any others a project-wide search turns up. I will tidy the parameter names in those adapters while I am there. This is a pure rename, so the compiler catches any reference I miss. A test only needs to confirm that selected and unselected cards keep the same background colors.